Toggling a view holder's active state off and then on again stops working. Once it is switched off, switching it back on never starts a new view-state job. Deactivating should only stop the work that is currently running, so the holder can be reactivated any number of times.

In SuspendAction, the case that reads a Boolean from value launches ViewStateJob(vm, null, 15) on vm.scope when active is true. When it is false, it calls vm.scope.cancel(). Cancelling a CoroutineScope cancels its Job, and a cancelled Job never accepts new children. So any later launch on that scope is cancelled immediately, and an off-then-on toggle leaves the holder dead. The comment there also mentions handing the scope to "ub.c", and it is unclear what that refers to.

I want to cancel only the children, using coroutineContext.cancelChildren(), which needs the kotlinx.coroutines import. The scope's own Job stays active. I also need to rewrite the comment. Some other code may rely on the scope ending when it is toggled off, which still needs a look. A test should toggle false then true, and check that the first job is cancelled and a new ViewStateJob actually runs.